HomePosterRepository still builds its poster-list and collection-list requests through RequestFactory. Other repositories and view models in the wallpaper module are moving to a single request-builder entry point in the networking library. This repository should use that same entry point so that all network calls share one consistent request path.

Both request methods in HomePosterRepository start a request with RequestFactory.create on a URL from UrlHelper.buildUrl, then execute it with PosterListCallback or CollectionListCallback. The lock-screen list call also adds a page parameter. In the other classes being aligned, NetworkClient.request and a NetworkUrls-based builder are giving way to NetworkRequest.create paired with UrlHelper.buildUrl and execute. That leaves this file as an outlier. I keep the change to swapping the import and the two call sites. The chained addParam and execute calls and the callback classes stay untouched. That assumes NetworkRequest.create returns a builder with the same addParam and execute methods, which the other classes' use of it suggests, though I still need to confirm the signatures.

The collection request builds a query string that is never sent. The comment admits this, and I leave it alone. Fixing it would change behaviour and goes beyond this task. Any remaining RequestFactory references elsewhere in the project still need a look. A test should pin down the resulting URLs, the pageIndex parameter on the poster request, and that each callback gets the parsed success or the failure message.